In the QR code screen, the parsed server response sits in a variable called `fromJson`, which says nothing about what it holds. Across the activities these generic names make the response handling harder to read. The variable should be renamed for the bean it contains, with behaviour left exactly as it is.

Today `onResponse` in `QRCodeActivity` reads the body as a string and parses it with Gson into a `QRCodeBean` stored in `fromJson`. If `errorCode` is "0000", it hands `data` to Glide for the `iv_qr_code` ImageView. The name describes the call that produced the value, not the value. Renaming it to `qrCodeBean` matches the type and follows the names other activities are getting, such as `allDepartmentBean` and `contentBean`. A wider rewrite is not worth it for a rename.

The rename has to reach all three uses: the declaration, the null-safe `errorCode` check, and `data` inside the branch. Behaviour must stay identical. A null body, or a code other than "0000", still leaves the image blank and shows no message, and the `?.` and smart cast remain as they are. Nothing new needs testing. Compiling, and a quick check that the QR image still loads on success, is enough.